The conversation list adapter still calls methods with unclear names, such as c(0), b(holder), ConversationManager.getConversations and isChatRoom. The IM layer around it now uses readable names, so the adapter should match. The net-state row must still refresh, the pinned conversation must still go first, and each shown conversation must still be reported once.

Today hideNetState and showNetState flip netStateVisible and then call c(0) to refresh row 0. The impression report sits in an override named b(holder). reloadConversations reads ConversationManager.getConversations. It then moves the first conversation whose other user passes isChatRoom to index 0 and breaks. The names say nothing about intent. They probably no longer match the renamed ConversationManager and conversation types, which MessageReporter and ImMessageConverter now use. I am switching to the standard RecyclerView names, notifyItemChanged(0) and onViewAttachedToWindow. I am using getConversationList and isOfficialUser, the same check MessageReporter uses for its "offical" chat type. I am not adding a wrapper over the old names, because that would keep the confusion alive.

Edge cases stay as they are. The early returns when the state is already set still avoid extra notifies. The loop mutates the list it iterates, but only once and then breaks, so it does not keep iterating after the change. One thing still needs a look: whether getConversationList returns the manager's own list, since the remove and add would then change shared state. The "聊天室置顶" comment may need updating to match the official-user check. Tests should check three things. Toggling net state notifies position 0 only when the state actually changes. An official-user conversation ends up first. Attaching holders reports each non-empty conversation id exactly once.